The screen host and the main-thread helper used by our presenters expose methods called getActivity2, getContext2 and post2. The "2" suffix says nothing about what they return or do. Readers of WelcomePresenter, ProfilePresenter, LoginViewModel and EnterCodeScreen cannot tell why post2 is used in some places and plain post in others, or how the "2" accessors differ from anything else.

I want these methods to have names that state their meaning: the host activity, the host context, and posting onto the main thread. Behaviour must stay exactly the same. Every caller and comment across the app should use the new names, so no old spelling is left behind.

WelcomePresenter and its sibling presenters all extend MainThreadHelper and hold a reference to a host view. Through that reference they reach the hosting Activity with getActivity2() and a Context with getContext2(). The Activity is used for DataBindingUtil.setContentView, dialogs, startActivity and finish, and for getSystemService in onResume. The Context is used for Glide, intent creation, GeoLauncher and the MaterialDialog builder. Invitation callbacks such as showInvitationCode, onCodeAccepted and onCodeRejected hand their UI work to post2. The constructor uses plain post to trigger loadInvitationCode. Nothing here is broken. The trouble is that the names carry no meaning, so anyone reading the code has to open the interface to learn what the "2" means.

I will rename the three members to getHostActivity, getHostContext and postOnMain. The name postOnMain matches how callers use post2: the presenter callbacks push binding updates and navigation through it, and the comment in LoginViewModel says opening the next screen goes through it rather than starting the activity inside the presenter callback. Before I fix that name, I still need to check MainThreadHelper to confirm that post2 really targets the main thread and how it differs from post. If it does something else, the name has to change. I am leaving post alone, because the distinction between the two methods should stay visible.

I could keep the old methods as deprecated wrappers that delegate to the new ones. The code gives no sign that these methods are called from outside the app, so wrappers would only leave two spellings in circulation. A straight rename is cleaner, and the compiler will find every caller that remains. That means the host interface (ScreenHost, which is probably also the type behind WelcomePresenter's view), MainThreadHelper, every activity that implements the host, and every presenter all change together. Comments that mention post2 by name must change too, like the one in LoginViewModel's onPhoneAccepted. The compiler will not flag those, so I need a text search for getActivity2, getContext2 and post2, including in comments.

The rename must not change behaviour. The null checks stay where they are: goToLockList and goToProductSetup only act if the host activity is not null, ProfilePresenter's onCloseClicked and showMessage keep the same guard, and LoginViewModel's onBackClick keeps its check. These checks matter because a posted callback can run after the activity has gone. Other spots call the accessor without a guard, such as onLoginClick, showWrongCode and onResume. They keep exactly the same exposure they have today. The isPreRelease guard in onResume around shakeDetector.start also stays, since shakeDetector is only created in pre-release builds.

I also need to check that no layout XML or data binding expression refers to the old names. Binding sets the presenter itself as the model, so a layout could reach a public method. These accessors are probably not called that way, but a build with data binding enabled will settle it.

For testing, compilation across all modules is the main check. Beyond that, one unit test for MainThreadHelper should confirm that postOnMain runs its runnable on the main looper, once I have verified that this is what post2 does. A presenter test should confirm that when the host activity is null, goToLockList does not start an activity or call finish. Together these pin down the behaviour the rename must preserve.